The TrueCaller verification flow stores the user's country, city and state, and its recent-wallet-activity flag, through AuthActivity helpers whose names say something else. Country goes through setTruecallerEmail, city through setGoogleIdToken and state through setEnteredOtp. They are read back via getVerifiedAuthToken, getTruecallerAuthCode and getTruecallerPhone. The wallet flag is set with setLoginInProgress, and the id with setUserId2. The behaviour is correct, but anyone reading this code is led to think tokens, emails or OTPs are stored. The calls should name the values they actually handle, with behaviour unchanged.

In the TrueCaller verify collector, once the response arrives, the code stores `authToken.data?.id` when it is present and mirrors it into the "id" shared preference. It then writes country, city and state, each defaulting to "Not found", and reads them back into the CleverTap profile map. Finally it stores `recentWalletActivity`, defaulting to true. Every helper used here already points at the correct `AuthActivity` field, for example `setTruecallerEmail` assigns `activity.country`. The mislabelled names are the only problem, and they make the profile-building block look like it sends auth tokens and phone numbers to CleverTap.

I could add correctly named helpers next to the old ones. Instead I am renaming the companion functions themselves: `setUserId`, `setCountry`/`getCountry`, `setCity`/`getCity`, `setState`/`getState` and `setHasRecentWalletActivity`. I am also dropping the alias properties on `AuthActivity` (`truecallerCountryCode`, `verifiedAuthToken`, `googleIdToken`, `truecallerAuthCode`, `enteredOtp`, `truecallerPhone`, `isLoginInProgress`), so the misleading names cannot creep back in. Removing them means every caller has to move in the same step. EmailVerificationCollector uses the same static helpers, and VerifyEmailStatusCollector uses the alias properties directly, so I switch that one to `country`, `city`, `state` and `hasRecentWalletActivity`, and fix its comment too. I should search for any remaining Java or Kotlin callers, since these helpers are `@JvmStatic`.

Nothing about behaviour should change. The id is only written when present, the "Not found" defaults stay, and the wallet flag still defaults to true. A test should run the collector with a response missing country, city and state and confirm the CleverTap map holds "Not found" for each. It should also confirm that a null `recentWalletActivity` leaves `hasRecentWalletActivity` true, and that the id preference is written only when an id comes back.